On the store goods screen, every pull-to-refresh or bus event that reloads the store's goods starts another collector. The old ones stay alive until the activity is destroyed. Over time several collectors react to the same data, so the list handling and refresh finishing run more than once per emission. Only one active load of store goods should exist at a time.

Right now `storeGoodds()` calls `lifecycleScope.launch(Dispatchers.Main)` and, inside it, `repeatOnLifecycle(Lifecycle.State.CREATED)` collects `viewModel.storeGoods()` with `collectLatest`. The comment already admits that each refresh or bus event starts another launch. None of those launches is kept, so nothing ever cancels the earlier ones. Each stays collected until the activity is destroyed, and every emission runs the block once per accumulated collector. `collectLatest` only drops stale work within one collector, not across separate launches.

The fix is to keep the returned `Job` in a private field, `storeGoodsJob`, and cancel it before launching the replacement. I'm not rewriting this into a single long-lived collector triggered by a refresh signal, because that means changing how the view model's `storeGoods()` is invoked and probably its signature. Cancel-and-replace keeps the call sites (refresh listener, `@Subscribe` handler) untouched. The first call has no job yet, so the null-safe cancel covers that.

Cancellation is cooperative. It should be fine here because everything runs on `Dispatchers.Main`, but whether cancelling mid-request leaves the refresh indicator spinning still needs a look, since the replacement's emission should finish it. The comment needs updating to say launches are replaced. A test should trigger the load twice and assert the collect block runs once per emission.